The flower voice-record component has two related problems. A stale recording timer can fire after a new recording has started and cancel the new session's timer. Also, each call to start playback creates a fresh media player without freeing the old one, and it does so even when there is no recorded file path. Playback should free the earlier player, do nothing when no recording exists, and an old timer's callback should never affect a newer session.

Right now, when recording starts, the code cancels any existing `timer`, assigns a new `Timer` to the field, and schedules a task. On the main thread, that task's inner runnable calls `timer.cancel()` on the field. If the recording is restarted before an old task runs, the old runnable reads the field, which by then holds the new timer, and cancels it. The old session ends up stopping the new one. To fix this I capture the timer in a final local, `currentTimer`, when scheduling, and bail out of the runnable when `timer != currentTimer`. I prefer this over swapping the `timer.cancel()` call for the captured reference alone. The rest of that runnable probably also acts on the current session, so the whole callback should be skipped when its timer is stale.

In `startPlay`, a new `MediaPlayer` is assigned over `mediaPlayer` on every call. The previous instance is never released, so players pile up. The call also goes ahead with a null `outPath`. I add an early return when `outPath` is null and release the old player before building the new one. The stop path only stops the player without releasing it, so its comment should now say the player is held until `releaseFlower` or the next `startPlay`. The `startPlay` comment also needs updating. Tests should cover three things: restarting recording quickly leaves the new timer running, calling play twice releases the first player, and calling play with no recorded path creates no player.